In the floating window's click listener, both action branches read FloatingWindowService.FLAG_NONE into local variables that are never used. This is dead code that clutters the handler and ties it to a service constant for no reason. Clean it up without changing what either button does.

FloatingActionClickListener switches on this.action. In case 0 it takes the service, calls stopSelf() and then, inside a try, probably kills the process. The default branch builds an Intent for MainActivity with NEW_TASK and starts it. Each branch also assigns FloatingWindowService.FLAG_NONE to a local, i and i2, which nothing reads. These locals serve no purpose. Reading a static field has no effect that either branch relies on, so dropping the two assignments leaves the behaviour as it is.

I only remove the two unused locals and don't restructure the switch. Case 0 appears to fall through into default once its try and catch finish. That needs a separate look and should not be mixed into this cleanup. FLAG_NONE itself may still be used elsewhere, so whether the constant stays is a question for FloatingWindowService. A test should confirm that action 0 still stops the service and any other action still launches MainActivity.